The web screens test can't open the about page the way a device does. The page starts with no cookies, and when the screen writes back the null that getCookie returns, Robolectric's cookie manager fails. So the test plants a fake "visited=1" cookie to avoid this. The test should open the page with no cookies, as a device would, so it covers the real path.

Right now webPictureAlertAndWeiboScreens sets "visited=1" on the page URL through CookieManager.getInstance() before it starts WebBrowserActivity. The comment next to it gives the reason. The page re-sets its own cookies when it opens, and Robolectric's cookie manager can't take a null value, while a device's can. Because of that cookie, the test never hits the no-cookie case that real users start from. I could adjust each call site in the web screens to skip null writes, but that would change production code to suit the test host. Instead I'll shadow CookieManager on the host. getInstance hands back a RoboCookieManager whose setCookie ignores a null value, and a Resetter gives each test a fresh instance so no cookies carry over between tests.

After that, the test stops planting the cookie, and its comment should say the page starts with none. The shadow probably has to be registered in the test config. Someone should check how this project registers shadows. The test should confirm that opening a page with no cookies works and still loads the expected URL. A non-null setCookie should still store its value.